The shared instructions-screen check in the activity lab tests checks its layout too early. It waits only for the lab title to show in the header and then asserts that the title, "Don't show this again" and Start stand one under another. The instructions picture may still be loading, so the layout may not be settled, and Start could even have no height. The check should wait for the final layout and confirm that Start is actually visible.

Right now `waitForInstructions` waits until the header's title reads "A Day at the Market". It then checks only that the header's bottom lies between 1 and the hint's top, and that the hint's bottom is at or above Start's top. The instructions probably include a picture in an `ImageView` with id `icon` that loads after the title. Until it arrives, the layout may be measured without it, so the ordering check looks at a temporary state. It never tests that Start has any size, so a Start that gets squeezed to nothing once the picture appears would pass.

I'll add a second wait after the title: if an `icon` view exists, wait until its drawable is not null. The lookup is nullable, so screens without a picture skip this step. I'll also require `start.height > 0` in the same assertion so that "in sight" is really checked. A fixed sleep would be slower and flakier than waiting on the drawable. I'll update the doc comment to mention the picture and Start being visible. Whether the image loader sets the drawable only on success still needs a look, because a failed load would make this wait time out.